Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. Readers cannot tell which Android release is meant, which makes the gates hard to review. These checks should use the named version codes, and the app's behavior must not change.

In this activity, two file-sharing paths check whether the file exists. If SDK_INT is at least 18, they build a StrictMode VmPolicy, set it, and call detectFileUriExposure. The literal 18 says nothing about which release is meant. The other places do the same with 21 and 23. Build.VERSION_CODES already has JELLY_BEAN_MR2, LOLLIPOP and M for exactly these values. Those are compile-time constants equal to 18, 21 and 23, so swapping them in changes no runtime behavior.

I keep every operator as it is. That includes the two equality checks against 23 in FindLocationDetailFragment, which become == M. Turning those into >= would change behavior, and that belongs in a separate fix. The oddities inside the StrictMode block stay untouched too, since this is only a readability pass. There is no new logic for a test to pin down. A compile and a quick look that each constant matches the number it replaces are enough. A project-wide search for other literal SDK_INT comparisons probably still needs doing.